The sales funnel crashes when only one sale stage is enabled. Drawing a one-entry funnel divides by zero in the even layout and then looks up an entry that does not exist. A single-stage setup should open and draw without failing.

In drawtixing, the only guard is that mList is non-null. When the summed amounts are zero, the even layout sizes each band with x5/(a-1), where a is mList.size(). With one entry that divisor is zero. The existing comment also says a later lookup at size-2 goes out of range, so a one-entry list cannot be drawn correctly at all. A funnel needs at least two points to form its trapezoids, so the simplest fix is to skip the drawing block unless mList.size() >= 2. I could special-case a single band instead, but the geometry assumes neighbours throughout, and a bigger guard is less invasive. Empty lists are also skipped by the same check.

I'll also update the comment so it no longer describes the division by zero as possible. For the test, I'll disable every enabled stage except 初步接洽 and 输单, open the sales plan screen, and confirm the funnel has exactly one entry. Then I'll draw the funnel view onto a bitmap-backed Canvas and check that it doesn't throw. Afterwards the test should re-enable the stages so other tests aren't affected.